The node-emitting code in GatewayStatusCard, for both the outer status row and the inner rounded row, does not line up with the Compose runtime it builds against. It captures the composer's current scope under a node type, even though the value is later handed to the resolved-composition-locals setter. It also writes the compound key hash through a helper with a different, unclear name. The code should use the runtime's real composition-local map and the proper composite-key-hash helper. This should match the other screens being brought in line, so that the layout node setup compiles and behaves the same everywhere.

At the moment each row in GatewayStatusCard is emitted in the same sequence. I take the compound key hash, grab something called currentScope from composer.currentScope() typed as ComposeNode, and materialize the modifier. Then I start the node and set the measure policy. For the inner row, the lines make clear that the captured value goes into ComposeUiNode.Companion.getSetResolvedCompositionLocals(). After that the key hash is written, but only when inserting or when the remembered value differs from the hash, and finally the modifier is set. The thing fed to the resolved-locals setter should be the composition-local map, not a "scope" typed as a node. That mismatch is the core problem.

The fix is to read composer.getCurrentCompositionLocalMap() and type the local as CompositionLocalMap, which means importing androidx.compose.runtime.CompositionLocalMap. I also need to route the key-hash write through InlineHelpers.setCompositeKeyHash in place of LayoutHelpers.setKeyAndWrap, keeping the same argument order: hash, composer, hash, composerSlot2. I'm choosing these rather than keeping the existing currentScope accessor with a looser type, because the other screens (PackageSelectionContent, ScreenContentLambda, ScreenContentLambda2) are moving to exactly this pair. Diverging here would leave one card on an API the rest no longer use.

The guard around the key-hash write stays as it is. The call runs only on insertion or when the remembered value does not equal the hash, so unchanged recompositions still skip the write. I keep the local names currentScope and currentScope2 to keep the edit small, even though "scope" is now a slight misnomer. In ScreenContentLambda2 the locals setter also moves off ComposeNodeFactory.setScope. In this file the inner row already uses getSetResolvedCompositionLocals, but I should check which setter the outer row uses for currentScope, since that part isn't in front of me. Both rows need the same treatment, and other files not yet touched probably need it too.

A test should pin down a few things. It should confirm that both rows receive the current composition locals, for example a provided local that is visible to children of the inner row. It should also check that the key hash is written on first composition and not rewritten on a recomposition with the same hash. Last, the click-handler behaviour keyed on providerName should be checked to make sure it is unaffected.